An analog clock created in code with only a context cannot draw, because that constructor skips the view's setup. Every clock also keeps reposting redraws for as long as it exists, even after it leaves the screen. Code-made clocks should draw, and a clock should tick only while attached.

Today the MyAnalogView(Context) constructor only calls super. It never creates mPaint or tickHandler, so drawing a clock made that way probably fails. The other constructors start ticking at construction through run(), and nothing ever stops it. I want the context-only constructor to delegate to the time-zone constructor with "GMT+8：00", so every instance goes through the same setup. Ticking should then follow the window. onDetachedFromWindow removes tickRunnable. onAttachedToWindow removes it and posts it again. Removing before posting matters: construction has already posted one tick, so attaching right after would otherwise start a second loop and double the rate. I keep the tick that starts at construction and only add the window hooks, so the existing constructors behave as before.

The test builds a clock in code and counts postInvalidate calls. It first checks that drawing to a bitmap works. Then it attaches the clock, replaces the content view to detach it, and idles. The count must stay unchanged over three more seconds. After reattaching and idling one second, exactly two more ticks must appear: one posted right away and, probably, one a second later. An exact count catches both a loop that never stopped and a doubled loop.